The bus booking confirmation screen mishandles promo codes in three ways. A promo applied in an earlier booking leaves the link reading "Remove" on a fresh screen. A promo response without a cart wipes out the current cart. Entering an invalid wallet amount shows an error but still sends the request. Each open should start clean, the existing cart should survive a cart-less response, and invalid amounts should stop the request.

The static promoApplied flag controls whether the apply link reads "APPLY" or "Remove". Its comment says it is not reset in onCreate, so after a promo is used in one booking, the next open of the screen starts with the link in the wrong state. onCreate already resets AppConstants.walletAmount to "0.0" for this same cross-booking reason, so I reset promoApplied to false beside it. In onPromoApplied, cart is set to response.getCart() before any null check. When the server answers without a cart, cart becomes null, and later reads that expect the current cart probably fail or show nothing. I guard the assignment with the same non-null test the following block uses. That keeps the earlier cart when the response has none. The comments need updating to match both fixes.

In the amount input handler, the catch block shows "please enter valid amount" but then falls through to the network check. That means setReferenceId and the request still run with a bad value. Returning from the catch stops that. Tests should check three things. promoApplied is false after a fresh onCreate even when it was true before. A response with a null cart leaves the existing cart unchanged. A non-numeric amount shows the error dialog and sends no request.